In DecimalUtils, changeY2Double names its rounding-mode parameter ROUND_DOWN, which reads like a fixed BigDecimal constant and suggests the method always rounds down. StringtoDouble uses an opaque local name. Both confuse readers and callers, so the names should state what the values actually are, with behaviour unchanged.

Right now changeY2Double(double amount, int ROUND_DOWN) passes its second argument straight to setScale(2, ...). The Javadoc already warns that it is a BigDecimal rounding mode constant and not a digit count. Naming the parameter ROUND_DOWN shadows the meaning of BigDecimal.ROUND_DOWN, so a reader could assume the rounding is hardwired. I'll rename it to roundingMode, which fits the Javadoc. I'm not changing the type to RoundingMode, because that would break every caller. In StringtoDouble, the local okst holds the parsed result and falls back to 0.0 when parsing fails or the input is null. I'll call it value.

Both are pure renames. Parameter and local names aren't part of the call signature, so callers still compile. The method name StringtoDouble stays as it is, since renaming it would touch other files. A test should check that changeY2Double with ROUND_DOWN versus ROUND_HALF_UP gives different two-decimal results, and that StringtoDouble returns 0.0 for null and for unparsable text.